Several classes this Kotlin file uses have been moved to new packages. ConfigKeys, AppServices, AppInfoHelper and the remote config store now live elsewhere, so the old imports no longer resolve and the file fails to compile. It needs to build again against the new locations without any change in behaviour.

The file imports config.ConfigKeys, playupdate.AppServices, remoteconfig.ConfigStore and util.AppInfoHelper. Those packages are being reorganised. The new UpdateInfoListener already imports app.keys.ConfigKeys and app.util.AppInfoHelper, and other files now import core.AppServices. The config store has become a FirebaseManager class under app.firebase. I only need to repoint the imports: app.keys.ConfigKeys, core.AppServices, app.util.AppInfoHelper and the config store. The other imports stay as they are, including playupdate.UpdateClient, updatehelper.UpdateHelper and updatelistener.UpdateInfoListener.

For the store I import app.firebase.FirebaseManager under the alias ConfigStore. Renaming every use site would be noisier and riskier in a file whose runnable dispatches on kind. The alias depends on FirebaseManager exposing the same members the body calls, so I still need to check that. The real test is that the module compiles and that the runnable's branches behave as before. Other callers of the old packages probably need the same repointing.